In the homework list adapter, and in a few similar screens, local names no longer match what they hold. The attachment address is called `fileImage` even when it points to a document, and the OK button in the info dialog is called `dialogButtonCancel`. In the knowledge screens, a knowledge record id is called `imageId`, and the web view is handed HTML under the name `url`. These names mislead anyone who reads or changes the attachment and dialog handling. I want names that say what each value is, with the app behaving exactly as it does now.

In `HomeworkListAdapter`, the bind code takes `hw_item.getFilepath()` and replaces spaces with `%20`. It stores the result in a final local called `fileImage`. That value is then used for every kind of attachment. A lowercased copy is tested for ".jpg", ".jpeg" or ".png". For images it goes to `Utils.openFullImage` through `Utils.removeWhiteSpaces`. For documents it goes into `Uri.parse` for an ACTION_VIEW intent and into `downloadDoc`. There it is logged, fed to `getFileNameFromURL` to build the "//sdcard//Download//" path, and passed to `Ion.with(context).load(...)`.

So the value is an encoded URL that usually points at a non-image file. The name `fileImage` suggests the opposite. The explanatory comment also has to say "not from the encoded fileImage", which only adds to the confusion. The info dialog has the same problem on a smaller scale: the button found by `R.id.dialog_ok` is stored as `dialogButtonCancel`.

The fix is a rename only. The local becomes `fileUrl`, the parameter of `downloadDoc` becomes `fileUrl`, and the button becomes `dialogButtonOk`. I am not changing the substring test, the `%20` encoding, or the fact that `Utils.loadImage` gets the raw path. I am also leaving the download target and the order of `downloadDoc` and `updateReadApi` as they are. I could pull the encoding into a helper or share it with the result adapter, but that would widen the change without making the names any clearer.

There are a few things to watch. `fileUrl` is captured by anonymous `OnClickListener` classes, so it has to stay `final`, as `fileImage` is now. The `downloadDoc` parameter must be renamed in both the signature and the body, so no use is left pointing at an old name. The comment that mentions the encoded variable by name needs the new name. One log message will change its text, from "fileImage name" to "fileUrl name"; the image and not-image log lines keep their text. Those messages are diagnostic, but I should probably check that nothing greps logs for them.

The same misnaming shows up elsewhere, and I am fixing it there for consistency. `HomeworkResultAdapter` gets the same `fileImage` to `fileUrl` change, including its `downloadDoc` parameter. In `KnowledgeBankFragment` and `KnowledgeDetailFragment`, `imageId` becomes `knowledgeId`, which is what `getKnowledgeDetail` receives. In `KnowledgeDetailFragment`, `loadWebView` takes `html` instead of `url`, and its doc comment becomes a plain description rather than a warning about the misleading name. In `LeaveRequestFragment`, `leavefedate` becomes `leavefromdate`, and the radio label locals are renamed to `fromsessiontext` and `tosessiontext`. In each case the argument order passed to the API calls must stay the same, so only the identifiers change.

A test should confirm that behavior is unchanged. A filepath with spaces and a ".PNG" extension should still show the image view and hide the document views. Tapping it should still open the full image with the encoded URL. A document path should still build the same ACTION_VIEW data and the same Download file name, and the dialog OK button should still dismiss the dialog. A compile is the main check, since a missed reference will fail the build.